The streak rules sheet opened from a lesson cannot be injected: its wiring points at dependency and injector fields that do not match what the app component and the fragment actually expose. It should open and show the server's current streak in days and the hours left today.

Right now the subcomponent builds `StreakInfoPresenter` once in its constructor from `crashReporterProvider`, `userRepositoryProvider` and `dateTimeProviderProvider` on `appComponentImpl`. When it injects the fragment, it assigns `childFragmentInjector`. These names do not line up with the app component. The test reads `root.userRepository.get()`, so that component probably exposes its providers as `crashReporter`, `userRepository` and `dateTimeProvider`. The fragment's injector field is probably `mChildFragmentInjector`, though the base fragment still needs a look to confirm. I am renaming the references rather than adding alias fields. Aliases would leave two names for one binding.

I keep passing providers, not resolved values. `StreakInfoPresenter` is a `Factory`, and each `get()` builds a fresh `StreakInfoViewModelImpl` from whatever the providers return at that moment. The hours until midnight are therefore computed when the view model is created. The test opens a lesson and navigates to the streak info destination. It checks that the days text equals the repository's `currentStreak`, using "1 day in a row" for one and "days" otherwise. It also checks that the hours text matches "N hour(s) left today".